Two dialog builders in OptionsDialog take click listeners through parameters named only by position: listener1 and listener2 for the person-chat dialog, and listener1, listener2 and listener3 for the yes/no/middle dialog. A reader or caller cannot tell which listener goes with which button without reading the method body, so they are easy to pass in the wrong order. The parameter names should say which button each listener serves. Behaviour must stay exactly the same.

In the person-chat dialog method, listener1 is attached to dialogChatCallButton and listener2 to dialogChatMessageButton. Each is attached only when that button is found in the layout. In the three-button confirm method, listener1 goes to the positive button with yesButton, listener2 to the negative button with noButton, and listener3 to the neutral button with middleButton. The neutral button is added only when listener3 is non-null. The numbered names hide these roles, and the roles are the reason the parameters exist.

I'll rename them to match what each one does: callListener and messageListener, then yesListener, noListener and middleListener. That mirrors the existing yesButton, noButton and middleButton strings. I could add Javadoc or a small listener-holder type instead, but renaming fixes the problem where callers see it, in the parameter list, and leaves every signature unchanged.

The order and types of the parameters stay the same, so call sites compile as they are and need no edits. The only thing to get right is keeping each usage in the bodies pointing at the same listener as before: call to the call button, message to the message button, yes to positive, no to negative, middle to neutral. The null check on the neutral button must move to middleListener. Any Javadoc or comments that mention the old names probably need updating; I'll search the file. No new test is needed beyond existing coverage. If one exists, it should check that each button fires its own listener and that there is no neutral button when middleListener is null.